The chat message adapter carries some naming noise that makes it harder to read than it needs to be. The local that holds the sender's id for each row is misspelled "deatilsId", and the comment explaining it repeats the typo. The avatar view lookups also cast to the fully qualified com.meltalia.ui.CircleImageView even though the short name would do. This belongs with the wider tidy-up of the chat and conversation code, which fixes other misspellings and vague parameter names. Behaviour must stay exactly the same: avatar taps still open the right investor or project details screen with the same id.

In getView, MessageAdapter builds either a SentViewHolder or a received holder. Both look up iv_userhead with a fully qualified cast to com.meltalia.ui.CircleImageView. After that, it reads the row's EMMessage and the sender's id from messageList.get(position).getFromId() into a final int called deatilsId. That variable is final so the avatar click listener can capture it. The listener then puts it into a Bundle under "recordId" for InvestorDetailsActivity, or under "projectId" for ProjectDetailsActivity. Nothing here is broken. The misspelled name and the long casts are just friction for anyone reading the file. The same cleanup elsewhere renames ViewHoader to ViewHolder in ConversationAdapter2 and gives onMessageChanged in ChatActivity proper parameter names.

I'll rename deatilsId to detailsId everywhere it appears: the declaration, both putInt calls inside the click listener, and the comment above the declaration. I'll keep it final, since the anonymous listener still needs to capture it. The bundle keys "recordId" and "projectId" are read by the destination activities, so they stay exactly as they are. I won't touch them just because they sit next to the renamed variable.

For the casts, I'll write plain (CircleImageView). This only compiles if the simple name resolves to com.meltalia.ui.CircleImageView. The file probably already imports it, but I need to check. If it doesn't, I have to add that import. If a different CircleImageView class is imported, the short cast would point at the wrong type, and in that case I should keep the qualified name. Both holders declare iv_userhead, so their field types also need to match whatever the short name resolves to. I'll also search the rest of the file for any other use of deatilsId, such as in the received-message branch, so nothing is left pointing at the old name.

No behaviour should change, so there's no new logic to test. A compile check covers the rename and the import resolution. If the project has UI tests, one that taps an avatar should confirm that the details screen still receives the sender's id under the right key for both the investor branch and the project branch. A quick manual tap on a sent row and a received row would do the same job.